After the match screen is recreated by the system, for example on rotation or after the process is killed and restored, both tab pages get added a second time. The old restored pages stay in the container as well, so they overlap and show stale state, and tab switching only controls the new copies. The screen should come back with exactly one instance of each page, with its state kept.

Today initUI always builds a new LikeYouFragmentAquarius and a new YouLikeFragmentAquarius and adds both to R.id.mContentView with no tag. After recreation, the fragment manager has already restored the previous instances into that container. The activity therefore ends up holding references to fresh fragments while the restored ones still sit in the layout. switchPage probably hides and shows only the fields it holds, so the old copies cannot be hidden. That explains the duplicates and the stale state.

My fix is to add each fragment with a tag, using the class's simple name. In initUI I first look each one up with findFragmentByTag, and I create and add a fragment only when the lookup returns null. I could instead check whether savedInstanceState is null, but the lookup handles each fragment separately and does not depend on how this base activity passes state. Restored fragments then get reused, and currentItem with switchPage still decides which page is visible. A test should recreate the activity and check that the container holds exactly one fragment of each type, and that switching tabs toggles those same instances.